Closing the ID card scanning screen is not clean. The recognition engine can be released while the background detection thread is still using it. The stop request to that thread can be lost entirely when a frame is already waiting. The scanner context created during startup may be destroyed before it exists, so the real one is never freed. Separately, if taking a picture fails, the loading dialog stays on screen. The screen should shut down in a safe order and release everything it created, and a failed capture should leave the UI usable.

Today onDestroy in IDCardActivity calls mCCREngine.release() first and only then asks mDetectThread to stop. Nothing waits for that thread. If run() is inside an engine call when the activity goes away, it keeps working on a released engine. The stop request itself is unreliable. stopRun pushes a one-byte array through addDetect, and the queue holds one frame. If a preview frame is already pending, add throws IllegalStateException, addDetect swallows it, and the stop marker is lost. The init work has the same kind of gap. The anonymous thread in onCreate assigns mEngineContext after initSDK returns, but onDestroy calls destroyContext with whatever value the field holds at that moment. A quick close can destroy an unset context and leave the real one alive.

I want to keep the existing stop-marker convention rather than switch to a flag or interrupt. run() already recognises any length-1 array. To make the marker always get in, stopRun clears the queue before adding, which drops the waiting frame. Losing that frame is fine because we are shutting down. Then onDestroy can stop the thread, join it, and only afterwards release the engine. It also joins the init thread before destroyContext, so mEngineContext is the value the init thread actually produced. The join gives the needed visibility without making the field volatile. Both joins sit in one try that catches InterruptedException. destroyContext still runs after it.

Clearing and then adding interacts with how width and height are stored. Right now addDetect sets them only after add succeeds. stopRun passes -1, -1, so an accepted marker overwrites the sizes. I want addDetect to set width and height before add, so they are in place when run() takes the frame. Every preview frame has the camera's preview size, so a rejected frame writing the same values does no harm. With that order the stop marker must not carry -1. run() may still be processing a real frame and reading those fields. So stopRun passes the current width and height. The other activities need the same stop and join treatment, and probably some other files too.

Edge cases to look at. If ccrEngineUseable is false, no detect thread exists and no engine release happens, but the init thread must still be joined. Joining blocks the main thread until run() finishes its current frame, which should be short. Whether a preview callback could slip a frame in between clear and add depends on which thread delivers frames; that still needs a look. Separately, when mCameraManager.takePicture throws, the catch makes the button clickable but leaves mIndeterminateDialog showing, so it should dismiss the dialog too.

A test should cover several cases. Destroying while a frame is pending still stops the detect thread. The engine is released only after run() has returned. Closing right after onCreate destroys the context that initThreadContext returned. A failing takePicture leaves no dialog up and the button clickable.